NavigationClient's parameter null checks and its failure for an unexpected UrlTarget go through helpers with unclear names: f1.c.e, and an exception class called androidx.fragment.app.t_2. A reader cannot tell what they do. The client should use the standard, clearly named Kotlin runtime equivalents instead, so that its behaviour is easy to read and matches the other web clients and URL types.

Today onReceivedError checks view, request and error with f1.c.e, and shouldOverrideUrlLoading does the same for view and request. When the routed target is none of the handled kinds and is not IgnoredTarget.INSTANCE, it throws a new androidx.fragment.app.t_2. Judging by the call sites, f1.c.e is a null check that takes the parameter name, and t_2 is the "no matching branch" failure. Neither name says that, so I'll switch to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException and add the two kotlin imports. The same switch is happening in AssetInterceptClient, in InAppUrl, in OpenInAppUrl, and in the holder class that drops its t_2 import, so the whole routing layer ends up with one vocabulary. I'm not adding my own null checks or a custom exception, because that would differ from those files.

Nothing else should change. The main-frame-only early return in onReceivedError, the subframe http(s) restriction, and the "ignored links are swallowed, return true" path all stay as they are. I still need to check that nothing outside these files depends on f1.c.e or t_2 before I consider deleting them. A test should pin down three things. A null view or request should still throw. An IgnoredTarget navigation should return true. A non-main-frame error should not load offline.html.